When an eligible couple is registered with a back-dated survey date, the local record stores the entry date as her last family-planning visit. Her first visit is actually stored on the survey date. Because of this, the family-planning due list can miss her. The local insert should record the survey date as the last visit.

The insert value map in Ecs fills last_fp_visit_date from entryDate. The field comment and the inline comment both say so. If a worker back-dates the survey, for example to five weeks ago, the first family-planning visit belongs on surveyDate. The local row still says the visit was today. Anything that computes when the next visit is due from last_fp_visit_date will then see her as recently visited, so she probably won't show up in FpEcActivity's list. The fix is to put surveyDate under that key for the local insert.

I'm leaving the update map on entryDate and toServerValues on lastVisitDate. I'll rewrite both comments so they say which source each map uses. The test should register a couple with a survey date 35 days back, an LMP, no wish for children, and condom as the method. It should then assert that last_fp_visit_date equals the survey date and that the due list holds one item.